The peer connection class is full of casts that add nothing. Broadcast lambdas cast their argument to PeerRootApiRemote before calling nonce or hello. The server-ready callback is cast to ARunnable, and a sign key is cast to KeySignPublic just to read its bytes. These casts make the code noisy, hide what the types already say, and keep an otherwise unused import alive. Please clean them up so the code reads naturally. Behaviour must not change: the same messages are sent, the same logging happens, and the build stays warning-free.

In ConnectionPeer, each FastMetaBroadcast<PeerRootApi> send passes a lambda that casts its parameter to PeerRootApiRemote before calling nonce(myNonce) or hello(...). This happens in the nonce announcement, in the hello reply that carries an empty request array, and in the hello that requests a specific uidHash. The server.ready().to(...) call wraps a Log.info lambda in an explicit ARunnable cast. The step2 hex logging casts ps.getKey() to KeySignPublic only to call getData(). I think all of these casts are leftovers. The lambda parameter of send is probably already typed as the remote interface, to() probably has a single functional overload that a plain lambda can target, and getKey() probably already returns a type that has getData().

My plan is to drop each cast and let the declared types carry the meaning. I will not add helper methods or local variables, since the calls are short and clear once the casts are gone. I still need to check the signatures of FastMetaBroadcast.send, the return type of server.ready().to, and the getKey accessor. If to() had overloads that only the cast resolved, removing it would be ambiguous or would pick a different overload. If getKey returned a broader type, the getData call would stop compiling. The compiler will tell me either way.

Once the ARunnable cast is gone, its import is unused, so I remove it. I keep KeySignPublic and PeerRootApiRemote for now, because other parts of the file may still reference them. Nothing at runtime should change: the same arguments reach nonce and hello, including new short[0] and new short[]{uidHash}, and the same log fields are emitted. The existing peer handshake tests should pass unchanged. A useful check is that a nonce announcement and a hello exchange between two peers still complete, and that the "server is ready" log still fires.